Journal code reads the timestamp of a Place2 entry straight off its public timestamp field in many places. This happens in the note edit dialog, the save tasks for new and edited entries, and the entry page. Place2 now offers getTimestamp() as the way to read that value. Callers that still reach into the field bypass it, so the accessor cannot be relied on, and the field cannot later be hidden or given derived behaviour without breaking the journal screens. All journal reads of an entry's timestamp should go through getTimestamp(). Behaviour should not change: dates, pickers and saved local times should come out exactly as they do today.

The note edit fragment reads entry.timestamp in several places. finishSave passes it through CommonUtils.toLocalTime to the listener. Other uses decide whether to show a stored date or the current time, set the date picker's start value (falling back to -1 when there is no time), seed the calendar for the time picker, and merge a picked hour or date into the existing value in the time and date callbacks. Every one of these accesses the field directly.

The need is consistency, not a bug. Place2 exposes getTimestamp(), and I want every reader in the journal code to use it. That way the accessor is the single point of access and the field can be encapsulated later. Assigning the timestamp on the picker paths is outside this edit. Whatever code writes the value probably needs a look separately, to see whether it should go through a setter too.

I am replacing each read mechanically with getTimestamp(). I am not caching the value in a local, because that would reshape the methods for no gain. I am also not changing any conditions. The "greater than zero means set" check stays exactly as it is, including the -1 sentinel for the date picker, so an entry with a zero or negative timestamp still counts as unset. I assume getTimestamp() returns the raw field. If it ever did more than that, these call sites would change meaning, so that assumption is worth confirming in Place2.

The same pattern exists in the other journal classes, and they have to move together. SaveNewEntryTask and SaveEditedEntryTask compute the local timestamp before saving. JournalEntryPageFragment formats the date line and reports the stored timestamp unconverted, with local set to false. Its comment notes that value is reported as-is, and I keep it that way. After this, a search for direct .timestamp reads on Place2 across the project should come up empty, or at least any remaining hits should be deliberate.

For tests, the main thing to confirm is that nothing observable changes. Use an entry with a positive timestamp, one with zero, and one with a negative value. For each, check the date text shown, the date picker argument (-1 for the unset cases), the hour and minute after a time is picked, and the value handed to onEntrySaved through toLocalTime. The save tasks should still store the same local timestamp as before.